On the service station map, tapping a station marker can fail to select the right station, or crash. The click handler works out the station from the marker's id string, and that string is not guaranteed to encode the marker's position in our list. Tapping a station should reliably select that station, and tapping any other marker should be ignored.

Today onMarkerClick takes m.getId(), splits it on "er", parses the second half as an int, and uses that modulo list.size() as selectedIndex. This assumes the map SDK names markers like "Marker<n>" with n matching the order we added them. That is an SDK internal. The counter probably runs across every marker on the map, including the user's position marker, so the index can be shifted. A different id format makes the split or parseInt throw. The modulo hides an offset by wrapping it around instead of failing.

aMap.addMarkers(wxzmarkList, true) already returns the Marker objects in the order of the options. I'll keep that list in a field, wxzMarkers, and look up the clicked marker with indexOf. That ties the selection to our own data, not to id formatting. If indexOf returns a negative value, the marker is not a station, for example the user's position, so I return false and leave the selection unchanged. A test should load the station screen, click a specific station marker and check that the matching station is shown. It should also check that clicking a non-station marker does nothing.